Saving equipment in SaveEchipamentAction writes misleading audit entries. Every save of an equipment linked to an event also logs an event-level entry (code 577), even though the event itself is not changed. Edits of existing equipment are attributed to whoever created the record, not to the person who made the edit. The audit log should reflect what actually happened and who did it.

When an equipment has an event id, the save action looks up the event through EvenimentAccessDB.getById. If it finds it, it copies the order number into numarComandaSap and then calls ActionLogger.LogEveniment with code 577, the current user, the branch and the order number. That entry belongs to the event, but the event is only read here, never modified, so it adds a spurious event action to the log. I'll drop that call and keep the lookup and the copy of the order number. If the event is missing, the debug message stays as it is.

For existing equipment, the branch that logs code 222 passes echipament.getUserInsert(). That means every edit gets credited to the original creator. Code 333 for new records correctly uses the inserting user. For updates I'll pass getUserUpdate() instead. I still need to confirm that userUpdate is filled in before this point on every edit path. If it is null, the log entry would lose its user.

A test should check two things. Saving an existing equipment logs 222 with the updating user. Saving an equipment linked to an event produces no 577 entry.